When the server's default locale carries a country, such as ja_JP or zh_CN, pages are served as plain "text/html" with no charset. Japanese and Chinese users then see garbled text. Any Japanese or Chinese default should get the matching eucJP or gb2312 content type. Separately, the shared localization path cache can be corrupted when several requests hit it at once.

The content-type helper compares the default locale with Locale.equals against Locale.JAPANESE and Locale.CHINESE. Those constants carry only a language, and equals also compares country and variant, so a ja_JP or zh_CN default matches neither and falls through to bare "text/html". The existing comment even notes this. I'll compare loc.getLanguage() against each constant's getLanguage() instead. That covers every regional form without listing the region-specific constants. One edge case: zh_TW also maps to gb2312 now, which is probably acceptable for this code but worth knowing. The old comment goes, and a new one states that only the language is compared.

l10nCache is a static HashMap shared by every request thread. The resource include path reads it and writes successful lookups into it. Unsynchronized concurrent puts on a HashMap can corrupt it. Wrapping it in Collections.synchronizedMap makes each get and put atomic, and a lost race on a put only repeats a lookup. That needs a new java.util.Collections import. Tests should cover ja_JP → eucJP, zh_CN → gb2312, plain ja and zh, and an unrelated locale such as en_US → "text/html".